In the guarantee picker filter (initGuaFilter), the bill's org is read with an explicit DynamicObject cast, even though getDynamicObject already returns that type. I want the redundant cast dropped so the code reads cleanly, with the F7 filter behaving exactly as before.

In initGuaFilter, the org is fetched from the data entity with getDynamicObject("org"), and the result is cast to DynamicObject. That method already returns DynamicObject, so the cast adds nothing and only clutters the line. The rest of the method builds a QFilter on entry_guaranteedorg.b_guaranteedorg "in" org.getPkValue() and adds it to the list show parameter's filters. It stays unchanged, so the F7 list is still filtered by the guaranteed org. This is part of a wider tidy-up of the credit-limit plugins, which also removes redundant casts around getControl and uses clearer names.

Removing a cast on a value that already has the target type cannot change what happens at runtime. An empty org still reaches getPkValue on null, exactly as it does now. I'm keeping this edit cosmetic rather than fixing that null case here. A quick check should confirm the class still compiles and that the guarantee F7 still lists only contracts for the bill's org.